The painter methods in GameState are named for screens they do not draw. paintMenuPlay draws the sound prompt, paintCredits draws the main menu, paintWorldSelect draws the game-over prompt, and so on down the list. The input helpers are mislabelled the same way: isAttackPressed answers the jump keys and isJumpPressed answers fire. Two comments are stale or wrong too. Every name should describe what the method actually draws or detects, so that the screen dispatch and the gameplay input code can be read and changed without tracing each call.

GameState has a painter for most screens, and GameCanvas picks among them by gameState.SCREEN. The names and the bodies tell different stories. paintMenuOptions runs the splash logic, with checkScreen and splashInterrupted. paintMenuPause draws the logo centred on the background, which is the title screen. paintWorldTransition draws the on/off option rows. paintIntroContent builds the pause menu. paintMessage is the language list, and its own doc comment already says so. paintLevelComplete shows the three help entries, text(212) to text(214), while paintMenuLevels, paintLevelSelect and paintLevelSelectDone page through those same three topics. The shop and billing painters have names about auth and sync that have nothing to do with what they draw. paintLogin, for example, draws credit packs. None of these names helps anyone find the code for a given screen.

The input helpers matter more, because gameplay logic depends on them. isAttackPressed checks held(1), held(12) and num1, num2 and num3. Those are the up and upper-row keys, which means jump. isSpecialPressed checks held(2), held(18) and num8, which is down, so crouch. isJumpPressed checks held(6), held(15) and firePressed, which is attack. I plan to rename all three by their bodies and leave the bodies alone, so key handling does not change.

That swap is the risky part. isAttackPressed and isJumpPressed keep existing as names but trade meanings. A caller I miss will still compile and will quietly start jumping on fire. I need to go through every call site of both names in the project, probably in the player or world update code, and flip each one so it keeps the key set it has today. isSpecialPressed goes away completely, so any caller I miss there fails to compile, which is the outcome I want. I considered renaming in two steps through a temporary name to avoid the collision. Searching each call site carefully gets the same result with less churn.

For the painters I am choosing names from what each screen shows, not from its screen number. Numbers are already in the dispatch switch, and names like paintScreen26 would say nothing new. For example, screen 26 becomes paintGameOver and screen 29 becomes paintTutorial, since it draws tutorialPage with an n/3 counter. The GameCanvas switch has to follow every rename. Its later cases, past screen 43, probably need the same edits for the billing painters and paintConnectionError. Painters that already have accurate names stay as they are: paintDemoScreen, paintIntroTransition and paintAuthProgress.

Two comments need fixing as well. The soft-key line carries a "(1.3)" tag that means nothing to a reader. The save-data comment calls the value after the 3-byte entity records a bullet count, but it is a pickup count. I am only fixing the wording there. The parsing at inputPos + 3 * n does not change.

For verification, a full compile catches any missed painter name and any leftover isSpecialPressed. The part a test should pin down is the input mapping. With firePressed set, only isAttackPressed is true. With num8Pressed set, only isCrouchPressed is true. With num2Pressed set, only isJumpPressed is true. A quick playthrough should then confirm that jump, crouch and attack still respond to the same keys as before. A dispatch check should confirm that each screen number still paints the same content it painted before the renames.